Experiment has some small untidy spots that make it harder to read. The getName overload takes a parameter called pEspecial, and its doc comment is garbled. There is also a redundant cast on getString, StringBuilder appends that end in toString() calls whose result is thrown away, and a stray semicolon after a switch. I want these cleaned up without changing behaviour, so the class reads clearly for whoever maintains it next.

Right now getName(String pEspecial) hands its argument to getString(NAME, pEspecial) as the fallback value. The comment says "else,if that is null, return especiall", which is hard to read. The parameter is simply a default, so I'll rename it pDefault and rewrite the comment to say the name is returned, or pDefault when there is none. Since Java callers pass arguments by position, the rename can't break any caller.

In the same class, the description lookup casts the result of getString(DESCRIPTION, null) to String. That cast is probably redundant because getString likely already returns a String, but I'll confirm its signature before dropping it. In the two loops that join array elements, with "\n" and with ", ", each append is followed by a toString() whose result is discarded. That call only builds a throwaway string, so removing it leaves the output from msb.toString() the same. The `};` after the type switch is an empty statement and can go. None of this changes behaviour, so I need no new tests. Existing tests of the description line and the joined strings should still pass as they are.